On the order details screen, the background image disappears for good after the user leaves and comes back. Stopping the screen clears the image to free memory, but nothing restores it on return, so the user sees a blank background. A separate problem: the reserve and cancel buttons are disabled as soon as they are tapped, even when no request actually goes out. Nothing then re-enables them, and the user is stuck. The background should reappear when the screen returns, and the buttons should only be disabled while a request is really in flight.

Right now `onStop` clears both the background drawable and the image bitmap on `backgroundView`, then asks for a collection. The image is set only once, in `initViews`. That code chooses between a local drawable picked by `courseTypeId` and an `ImageLoader.displayImage` call on the `back_img` extra. So once the activity stops and restarts, nothing sets the image again. `onStop` also dereferences `backgroundView` without a check. If it runs before `initViews` has assigned the view, it would throw, so I'm adding a null guard there.

For the background, I'll pull the image-selection logic out of `initViews` into a private method. `initViews` will look up the view and then call it. I'll also override `onRestart` to call it again when `backgroundView` exists. I choose `onRestart` over `onStart` or `onResume` because `onRestart` runs only when coming back from a stopped state. The first load still happens through `initViews`, so the image isn't loaded twice on first launch. Reading from `getIntent()` again is fine because the extras don't change between stop and restart.

For the buttons, `onClick` currently disables `okButton` right after `reserveCourse` returns, and `cancelButton` right after `cancelCourse` returns. But both methods only call `new Network().send(...)` inside their own conditions. When a condition fails, no request goes out and no reply arrives. The handler, which per the comment re-enables the button for every reply code, never runs, so the button stays disabled. I'll move each `setEnabled(false)` to sit right after its `send` call, inside the same branch. That way disabling and the later re-enable always come as a pair. The reserve path also sits in a try block in `onClick`. If `Integer.parseInt(courseId)` throws, the button now stays enabled, which is correct because nothing was sent.

To test this, stop and restart the activity and check that `backgroundView` has an image again, for both the local-drawable case and the URL case. Drive `onClick` for reserve and cancel with inputs that fail the guards inside `reserveCourse`/`cancelCourse`, and check the buttons stay enabled. With valid inputs, check they are disabled until the reply handler runs. I still need to confirm that the reply handler really re-enables `cancelButton` the way the comment says it does for `okButton`.